In the employee picker, an employee with a missing first or last name shows up as "John null" or "null Smith" once picked or re-matched. Missing parts should show as blank so the text looks right and still matches that employee when the field loses focus.

The picker builds display text with string templates over empFirstName and empLastName. These are nullable, so a missing part renders as the literal "null". This happens in three places: the focus-loss filter that compares "first last" against selectedText ignoring case, the text written back after a single match, and the text set when an item is chosen from the menu. The menu branch already works with local firstName and lastName values, which it checks with isEmpty, so those are probably already null-safe. Its else branch still goes back to the raw cusUser fields.

I will make every place produce the same string. The filter and the write-back fall back to "" for a null part. The menu branch uses the local firstName and lastName it already has. I am keeping the format instead of trimming the leftover space. If I trimmed it, the text chosen from the menu and the text the focus-loss check builds could drift apart, and then the re-match would fail. One case needs a separate look: "NOT REGISTERED" never matches in the filter. A test should use an employee whose last name is null, select it, and check two things: the text reads "John " without "null", and losing focus matches exactly one employee and does not send back the id-0 placeholder.